Circle feed tests that open the circle tab on its own can never finish. The topic rows in the feed scroll forever by posting to the main looper again straight away, so a paused test looper never runs dry. The tests should open the tab, let the looper settle, and move on.

Right now openCircleTab builds a plain AppCompatActivity host, pushes it onto ActivityManagerUtil, and attaches a new StudyCircleFragment. It does nothing about the topic rows, which are AutomRecyclerView widgets. In their default mode they keep scrolling by re-posting to the main looper at once. Under Robolectric's paused looper, idling the main looper probably never ends, because each run queues another. AutomRecyclerView also has a fixed-distance mode, which start(int) turns on. In that mode the rows scroll a short way and stop, so the queue drains. That mode is tied to the static flag isAtRegularTime.

I'd rather not change the widget's production behaviour or give it a test-only hook. So in the test helper I set isAtRegularTime to true by reflection before anything builds the fragment. That means openCircleTab has to declare throws Exception, and every caller needs a look to confirm it can pass that on. The flag is static, so it stays set for later tests in the same JVM. That seems harmless, but it is worth keeping in mind. A test should show that the circle tab opens and the main looper goes idle.